The game screens test wipes the SDK's pending points back to zero, and clears their timestamp too, after checking the money statistics button. It should undo only the 1000 points the button added, so the points state ends as it began and other tests are undisturbed.

Today the test reads RequestManager's private static points field by reflection and remembers it as before. It clicks button_new, polls until points changes, and asserts it equals before + 1000. It then sets both points and pointsTime to 0. That is more than the test did. Any points already pending before the click are thrown away, and the timestamp is reset whether or not the test is what set it. The comment also claims a new process would start without those points, which the test does not need to assert.

I'll restore points to the captured before value and stop touching pointsTime. That drops one reflective dependency on a private field I would rather not couple to. Whether pointsTime still needs resetting for later tests still needs a look. If before was already 0, the points value matches the old behaviour. The poll of up to 500 sleeps of 10 ms and the before + 1000 assertion stay as they are. I'll also tighten the comment to say the points are taken back.